The National Fitness Day campaign, opened from the first banner on Hangzhou's home tab, lets the user filter its venue list by sport. Nothing checks what happens when the user picks one sport and then quickly picks another before the first sport's answer has been handled on the main thread. In that case the list should end up showing only the venues for the last sport chosen, with nothing left over or mixed in from the earlier choice. A test should pin this down so a stale answer can never show the wrong venues.

The existing campaign test builds its own way in. It saves Hangzhou as the city, opens the main screen, waits until the `ad_view` banner pager has an adapter and at least one child, clicks the first banner and follows to `EightActivity`. A second test needs the same starting point, so I will move that sequence into a small private helper that returns the `EightActivity`. The existing test then calls the helper after `logIn`, and its behaviour stays the same.

The new case is a timing race. Picking a sport in the `topic_sports` HListView probably starts a load whose start and answer are posted back to the main looper. If the user picks another sport before those messages run, the earlier answer can be handled after the newer choice and leave the wrong venues in `topic_venues`. That is probably through an append, or by being handled last. The test has to hold the first sport's messages on the main queue while the second click happens. Otherwise the looper just drains them in order and the race never shows.

To do that, I read the size of the paused main queue through `ShadowPausedMessageQueue.internalGetSize()` and note a target of the current size plus two, one for the start and one for the answer. Then I click position 9 (网球), and poll with short sleeps until the queue reaches that size. The polling is capped at 10000 ms so a missing answer cannot hang the run. Only then do I click position 1 (台球) and use `venuesAre` to wait for the list to show exactly "萧山台球俱乐部". I prefer this over idling the looper between clicks, because idling would handle 网球's answer before the second choice and test nothing. Before any of this, the test first confirms the unfiltered list shows the three venues in order, so a wrong end state cannot be blamed on a bad start.

There are edge cases. If the two messages never get posted within the cap, the loop just ends and the test goes on to check the end state. It would then no longer force the race, but it still asserts the right result. The count of two assumes that one selection posts exactly a start and an answer, which I should check against how `EightActivity` loads venues. The queue shadow cast also assumes the paused looper mode is in use for these tests, which probably holds given how the other helpers settle.

No production code changes with this. If the activity already ignores or replaces stale answers, the test documents that. If it does not, the test will fail and point straight at the sport-switching path in the activity. What the test pins down is that the list reflects only the last chosen sport, shown by a list holding exactly that sport's single venue.